Editing a customer and giving them an address with a slash, such as "2 1/2 Oak Ave", does not reliably keep their details: reopening the moved row may not show what was typed. A save that follows an earlier failed one can also pick up leftover temp data. Saving should move the details correctly and ignore leftovers from past failures.

Right now CustomerActivity names the customer file by joining fileDirectory, the raw address and ".txt". A slash in the address therefore points into a subfolder that probably does not exist, so the detail file cannot be created where it is later looked for. updateFile also opens tmpfile.txt in append mode, so content from a failed earlier save would be carried into the new file. I will map the path separator to '_' when building the name. I prefer this over rejecting slashes the way commas are rejected, because addresses like half-numbers are real. The add screens need the same mapping so every screen finds the same file. The temp file should be overwritten rather than appended to. Saving should return whether it worked, so the screen finishes only on success.

I also want to check how tmplog.txt is used during a save, since a stale copy of it could matter too. Tests should seed both temp files with junk before a normal update and expect unchanged output. For a slash address, the master row should be rewritten to the moved row, and reopening that row should show the name "Bo".